The image cache store leaks file handles when saving bitmaps. If compressing or flushing a JPEG throws, the output stream is never closed, so repeated failures can exhaust descriptors and leave partial files open. Separately, saving a thumbnail ("small-" variant) never hits the blank-name guard, because the prefix is added before the check, so an empty base name slips through and produces a file literally called "small-". Both save paths should always release the file, and an unusable name should make the thumbnail save return an empty string.

Each of the three save routines in CacheImageStore opens a FileOutputStream, compresses the bitmap as JPEG (quality 75 for the two full-size paths, 40 for the thumbnail), then flushes and closes in sequence. An IOException from flush jumps straight to the catch blocks and skips close, leaving the descriptor open until the stream is finalized. I wrap the compress and flush in an inner try with close in a finally. That keeps the existing outer catch blocks, the FileNotFoundException handling that returns an empty string, and the return values unchanged. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so the explicit finally is the more conservative choice.

The thumbnail routine builds its name as "small-" plus buildFileName(...) and only then calls StringUtils.isBlank on the result. Because the prefix is never blank, the guard cannot fire. I call buildFileName first, check that raw result, and prepend "small-" only when it is non-blank. That gives the intended result of returning "" for an unusable name. Valid names still come out as "small-a.jpg", matching the comment above the code.

One edge case is that close itself may throw inside the finally and mask an earlier exception. It still surfaces through the existing catch, which is acceptable. Tests should cover two things: a thumbnail save where buildFileName yields a blank name returns "" and creates no file, and a normal name still produces the "small-" prefixed file. Verifying the stream closes after a compress failure probably needs a mocked bitmap or stream.